The fields on MutableMediaMetadata no longer mean what their names say. The code stores a page id in artistName, a category name in artworkUrl, a song id in sourceUrl, a favorite flag in trackNumber and a favorites id in genre. Callers need comments to explain each one, and conditions such as the "now playing" check are hard to read or get right. Each field and accessor should be named for the value it actually holds. Behaviour must not change, and parcelled instances must keep exactly the same layout and values.

Today MutableMediaMetadata has five fields named after music metadata, and none of them is used for that. LocalDataSource sets artistName to the fallback title, which is the page or file scheme key later used as cacheKey for favorites. It sets trackNumber to 2, meaning "not a favorite", with 1 meaning favorite. It sets genre to the favorites id, which is null unless favId is passed. The constructor's sourceUrl parameter receives a song id and its artworkUrl parameter receives a category name. PlayerPageFragment then compares getArtworkUrl() against artistName and getGenre() against albumName, and it only works because of comments like "Genre carries the favorites id."

The cause is plain: the class was repurposed without renaming. Every reader has to translate, and the playing indicator condition shows how easily that goes wrong. I want the names to state what is stored. That means pageId, categoryName, songId, favoriteState and favoriteId, with matching getters and setters: getPageId/setPageId, getCategoryName, getSongId, getFavoriteState/setFavoriteState and getFavoriteId/setFavoriteId. The class comment about defaults should read that favoriteState stays -1 and favoriteId stays null unless their setters run.

The code suggests another route: keep the names and add more comments, or move these values into the MediaMetadataCompat bundle under custom keys. Comments have already proved insufficient. Moving data into the bundle would change how the values are carried and parcelled, and I do not want a behaviour change in a naming cleanup. So I will do a pure rename. Types, default values, equals by mediaId and the parcel write/read order all stay exactly as they are. The metadata goes first, then the two strings for what was artistName and artworkUrl, then the playable byte, mediaId, the int and the last string. That keeps the wire format identical, so anything that passes these objects in a Parcel still reads the same values into the same slots.

Edge cases follow from leaving the behaviour alone. songId is still not written to the parcel, so a copy read back has a null songId, as before. I will update the writeToParcel comment to use the new name, but I will not change that behaviour in a rename; whether it should be parcelled is a separate question. The Parcel constructor still uses MediaMetadataCompat's class loader for the nested metadata.

Every caller has to move to the new accessors. That includes LocalDataSource's building loop and PlayerPageFragment's playing check, plus its comparison of two metadata objects by page. Category is getting the same treatment in the same pass: title becomes id, subtitle becomes pageId, displayOrder and layout become maskColor and textColor, and so on. So buildMetadata now takes category.getId(), and the page config parser sets header image fields by their real names. Other files probably call these getters too. I will rely on the compiler to find them, and I also need to search the comments that still mention artist name, artwork URL, track number or genre, since the compiler will not flag stale wording.

A test should pin down the parcel round trip. Build an instance with a given mediaId, metadata, playable flag, songId and categoryName. Set pageId, favoriteState and favoriteId, write it to a Parcel and read it back through CREATOR. It should check that pageId, categoryName, playable, mediaId, favoriteState and favoriteId survive and that songId comes back null. A second case should check the untouched defaults, -1 and null. Equality should still depend only on mediaId.